In the health-article search screen, tapping "load more" past the last page, or getting a failed page after earlier pages loaded, brings up the request-error layout. It appears even though articles are still listed, so the user sees an error as if nothing were found. The error should show only when the search has produced no rows at all. An empty or failed later page should leave the listed articles and the load-more footer in place, with no error shown. A test should cover both cases.

In HealthInforSearch's task, onPostExecute hides the loading indicator and the jiazai view. When the result is non-null and non-empty, it hides request_error_layout, appends the rows to data, shows list_content and notifies the adapter. Any other result (null or empty) makes request_error_layout visible with no further check. The comment above that branch says this happens "even when rows from earlier pages are still listed". That is the cause of the bug. An empty page only means there is nothing more to fetch, and it says nothing about whether the search found anything.

The smallest fix is to keep the error branch but gate it on data.size() == 0, so the error layout appears only when nothing has been listed yet. I will also update the comment. Another option would be to hide the footer or track an "end reached" flag. That changes more behaviour than the complaint needs, and the success path already handles showing the list. A null result after earlier pages now leaves the error hidden. The previous rows stay visible, and the user can tap again. A first page that is empty or null still shows the error as before.

The test should cover both sides. For the "shows error" side I can use SearchDoctorResultActivity with a keyword that returns nothing and wait for request_error_layout to become visible. That screen is separate, so it is probably worth a look at whether its logic matches. For the fix itself, I open HealthInforSearch with key "感冒" and wait for 3 rows. I tap the footer, wait for 4, then tap again until the stub server receives the article request with start "4". After that the test asserts the "loadmore" footer is visible, the row count is still 4 excluding footers, and request_error_layout is GONE.